The order detail screens model billing and shipping addresses as two separate entity types, Billing_address and Shipping_address, even though both are rendered as plain addresses with the same kind of fields. This duplication makes the address-rendering code harder to share and keep consistent. The goal is for both order detail screens to accept a single common address type for billing and shipping. The addresses should still display as they do today.

Right now OrderDetailActivity has showBillingAddress taking a Billing_address? and showShippingAddress taking a Shipping_address?. Both read fields such as name and address1. OrderDetailActivityV2 mirrors this with bindBillingAddress and bindShippingAddress. The two entity classes in the orders package probably carry the same address shape, so keeping two types only adds imports and blocks reuse. I'm switching both parameters in both activities to Default_address and dropping the Shipping_address import. The function bodies stay as they are: they only touch fields through safe calls, and those fields should exist on the shared type. I still need to confirm that Default_address exposes every field these functions read. I'd rather do this than write conversion helpers between the two old types, because helpers would keep the duplication and add mapping code.

Other code also has to change. The order response entities, probably OrderDetailResponse or Resbody, need their billing and shipping fields typed as Default_address, or the call sites won't compile. I also have to check any other users of the old classes before removing them. Null handling doesn't change, since both functions still accept nullable input. A test should parse an order response that contains both addresses and check that each one deserializes into Default_address with its name and address1 intact. It should also check that a missing address still arrives as null.